Only the live-driver test base can drive Android services in Robolectric tests: it delivers the service starts the app requests and tears down services that stop. Any other test that needs a service, such as the chat test, has to build the service by hand and destroy it in a finally block. That means duplicated setup and a real chance of leaking a running service into later tests. Every app test should be able to let service starts and stops happen as Android would, with cleanup after each test.

The service-running helper lives in LiveKit today. It keeps a map of ServiceController objects keyed by class name. It drains the application shadow's started-service queue, creating each service once and calling startCommand for every delivered intent. It then destroys services that were stopped from outside or that stopped themselves. LiveKit's cleanUp destroys whatever is still running. ChatTest extends LiveTripBase, which probably sits on LiveKit, yet it still builds DriverLiveService directly from nextStartedService and wraps the whole test in try/finally. The helper's reach is clearly the problem: tests that are not live-driver tests have no access to it, and the hand-rolled pattern gets copied.

I'll move the map and pump() into AppTest, the common base, and have AppTest's @After also destroy the remaining services, with each destroy wrapped in runCatching as the screens are. I prefer this to a separate mixin or a second base class, because AppTest already owns the matching job for activities through opened and closeScreens. Services belong next to them. LiveKit then drops its copy, its imports and the destroy loop in cleanUp, which keeps only order cancellation and the presence reset. ChatTest calls pump() inside its "socket" await, so a service start that arrives late is still picked up, and the try/finally goes away. Cleanup order is worth checking. JUnit runs a subclass's @After before the superclass's, so the orders are probably cancelled while the services are still alive. I should confirm that this does not matter.

The map keeps insertion order, so services are destroyed in the order they were first started. For tests, I want the live and chat tests to pass unchanged. I also want a check that no service stays running after a test ends, so that later tests do not pick up stale notifications or sockets.